Today, creating a new room or sub-space gives no way to choose an avatar. Users can set a name, a topic, public/private and an address, but the room always starts without a picture. To get one they have to open the room settings afterwards. The creation form should let users pick an image from the gallery or camera, and remove it again if they change their mind. The chosen image should be set as the room's avatar at the moment the room is created.

CreateRoomFragment already gets a GalleryOrCameraDialogHelperFactory injected, but it never uses it. The fragment only implements CreateRoomController.Listener, and that listener only knows about name, topic, visibility and alias. The view state holds no image, so the form has nowhere to show an avatar. CreateRoomViewModel also builds CreateRoomParams without any avatar state. Adding the avatar therefore touches the action, the state, the controller, the view model and this fragment.

In the fragment, I'll have it implement GalleryOrCameraDialogHelper.Listener. I'll build the helper lazily from the injected factory, because `this` is needed as the listener and the injected field has to be set first. onAvatarChange opens the chooser. onAvatarDelete dispatches a SetAvatar action with null. onImageReady receives a nullable Uri. A null Uri probably means the user cancelled, so I ignore it instead of clearing an avatar already picked; only deletion clears. Routing everything through a CreateRoomAction keeps the view model as the one owner of state. The URI goes into avatarUri, and the controller renders it with an editable square avatar item at the top of the form.

At creation time, the view model should upload the image only once the alias check has passed. That way a rejected address does not leave an orphaned upload behind. The avatar then goes into initialStates as an m.room.avatar event, so it is present from the start and not applied by a second request. The test should pick an image through onImageReady on a private room. It should then check that the created room has an m.room.avatar state whose url starts with "mxc://". Before that, it should wait until the avatar view appears in the form.